When sending a picture, voice clip or video in a chat, a failure leaves the "sending" message on screen forever. This happens if the chat server gives no Qiniu upload token, or if the upload to Qiniu fails. The user never learns the send did not happen. The stuck row should disappear and the user should get a "send failed" notice.

ChatSendUtil first tells ChatActivity through sendToChat with CODE_BENDI, so a pending row appears. It then asks for an upload token, uploads, and sends CODE_OVER with the file address. There are two dead ends. When the token request fails, the code only removes the bean from `waiting` on the UI thread. When Qiniu's complete callback reports !info.isOK(), it logs and returns. Neither path tells the activity, so the pending row stays. I could retry, but nothing here suggests it, and an empty recording will never upload. So I'll add a third code to ChatActivity's handler, next to CODE_BENDI and CODE_OVER, and post it from both failure paths.

On the activity side, I'll find the pending row by comparing the bean's JSON to the stored content, searching from the newest row. I'll remove it, refresh the list and show a toast. A test should record an empty voice clip, which Qiniu refuses. It should then check that the "发送失败" toast appears and that the list has no message rows.